Several Robolectric test classes for the radio screens each build their own listener for the playlist manager's local broadcasts. Every one creates an IntentFilter by hand, registers an anonymous BroadcastReceiver and pulls the status extra. The copies have drifted. Some use the manager's action constants and others build action strings from a prefix. One records the action alongside the status and the rest record only the status. The tests should share one way to capture these broadcasts, and each entry should say which broadcast carried which status. Then a status arriving on the wrong action makes the test fail.

In this test, anEmptySavedListIsAnErrorLoadingAndACancelledExpandOneCancelledError, the method builds a filter from Radio251109_PlaylistManager.PlaylistManager_BROADCAST_PLAYLIST_NOT_LOADED and PlaylistManager_BROADCAST_ERROR, adds the default category, and registers a receiver with LocalBroadcastManager. The receiver only appends EXTRA_STATUS, so the list reads "[ERROR_LOADING]" and later "[CANCELLED_EXPANDING]". The same pattern is repeated in the tests for Radio251111, 251112 and 251113. The 251111 version already records the action suffix after the prefix together with the status, and that format tells more.

The cause is plain duplication, and the duplication is what makes the differences possible. I am moving the capture into the shared test host as managerBroadcasts, which takes the radio name and the broadcast suffixes to listen for and returns the live list. I considered a small helper local to each test class. I rejected it because the classes already share host, and the per-class constant names do not match: this manager's constants carry a PlaylistManager_ prefix, and 251113 has BROADCAST_ERROR without one. A helper keyed on the radio name and the suffix avoids depending on each class's constant naming. It probably resolves the manager's action prefix from the name, and that part needs checking in the host itself.

Each entry takes the 251111 form, the action suffix, a space, then the status. So the expectations here become "[broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING]" and, once the first entry is gone, "[broadcast.ERROR CANCELLED_EXPANDING]". The rest of the test does not change. The runUntil waits on the list being non-empty, the 500 ms sleep checks that no second broadcast arrives, and the readStatus check on the screen remains. The imports that only the inline receiver used go away: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList.

One edge case is unregistering. The 251111 test wrapped the code after its registration in try. The host should probably drop its receivers in teardown so they do not leak across tests, and I need to confirm that. The tests then pin down both the exact action and the status of every broadcast. They also pin the count, and for this one that means the cancelled expand is reported once, on the ERROR action.